The lobby screen is out of step with the rest of the app. Its error dialog uses button names that the shared alert dialog does not accept. Closing the lobby with screens behind it should go back exactly one screen, but the call it makes is unclear.

When the lobby gets a meeting error, it builds an AlertDialogFragment. It passes the id (falling back to "dialog_meeting_error"), message, title, data and two buttons named positiveButtonText and negativeButtonText. The dialog's factory takes positiveButton, neutralButton, negativeButton and dialogData, which I rename to acceptButton, neutralButton, cancelButton and data. MeetingSettingsFragment and StartMeetingDataMapper move to those names too, so I rename the lobby's arguments to match rather than adding old-name overloads to the dialog. The behaviour stays the same. The accept button still falls back to android's OK string when the message has none, and the cancel button stays optional.

The close path checks isBackStackEmpty as a call. It is probably a property, so I read it as one. If the stack is empty, the code still walks up parentFragment to the nearest IJoinCallback, or else the activity. Otherwise it finds a nav controller and calls n() on it. That name is unclear, and the comment says the intent is to pop, so I call popBackStack(). LobbyLockFragment needs the same fix. Tests should check two things. First, an error without an accept button shows OK. Second, closing with a non-empty stack pops once, while an empty stack hands off to the IJoinCallback.